The upload activity switches on bare numbers (10000016 and 10000017) for upload request results, both where it forwards callbacks to its handler and where the handler reacts to them. These codes are hard to read and easy to mistype. They should use the project's shared named request codes, as other screens do, so that sender and receiver are sure to agree.

In UploadSDFileActivity, onCallback forwards successful results for request IDs 10000016 and 10000017 to mHandler with msg.what set to the reqID. The handler then matches the same two literals and builds a result Intent from the FileItem in msg.obj. The numbers are duplicated by hand in two places, and nothing ties them to the service that issues the requests. I'm replacing them with Constants.UPLOADINGROOTFILE and Constants.UPLOADINGFILE from com.gardevik.cp.Constants, which needs a new import. The other screens are moving their literals to Constants in the same way, so this keeps the pattern consistent. I'm not writing local fields, which would just move the duplication.

The case labels must stay compile-time constants. This only works if those Constants fields are static final ints with the same values, 10000016 and 10000017, and that still needs a check. The handler comment says these IDs sit far above the UPLOAD_* codes 0 to 3. That stays true only if the values are unchanged, and a duplicate value would fail to compile. There is no behaviour change, so a test only needs to confirm that both upload results still reach the handler and produce the result Intent.